When a thread blocked in the synchronized request handler is interrupted, it spins in a tight loop, logging the same error over and over until the callback fires. It should keep waiting quietly, and return with its interrupt status still set.

Today the wait loop in SynchronizedRequestHandlerWithReEntrantLock catches InterruptedException from condition.await(), logs it, and immediately calls Thread.currentThread().interrupt() inside the loop. Because state.isDone is still false, the loop calls await() again. With the interrupt flag already set, await() throws right away, so the thread busy-spins and floods AdobeLogger with errors until a callback sets isDone. The intent, waiting until a callback runs, is fine. Restoring the flag inside the loop is what breaks it.

I will record the interrupt in a local boolean and leave the flag cleared while waiting, so await() blocks normally. After lock.unlock() I will re-assert it, so callers still see the interrupt. The thrown state.exception and the result path stay as they are. A test should interrupt the waiting thread before completing the callback. It should check that the call returns only after the callback, that the thread's interrupt status is set afterward, and that the error is logged once per interrupt rather than repeatedly.